Several UI test classes each carry their own private copy of the same helper that finds a view by its exact visible text. The copies can drift apart and make each test harder to read. The login job tests should use one shared lookup from the common test base, like the other suites.

Right now the login test class has its own private findText. It walks the view tree depth first and returns the first TextView whose text equals the wanted string. It does not check visibility or trim the text. Its clickText calls findText and then climbs parents until one has click listeners. The wallet and mine test bases are dropping their own copies of this lookup too. The wallet tests now call findText straight from AppTestCase, so the login class can just delete its copy and the ViewGroup import that only that copy used.

I keep the login clickText because it behaves differently from the one the mine base used. That one checked isClickable, asserted the view was found and idled the looper. The base class probably now declares a clickText with the same signature. A static method cannot hide one with weaker access, so the private modifier would not compile, and I widen it to protected. I still need to check whether the shared findText filters out invisible views or trims text, since that could change which view a login test taps. The existing login job tests passing unchanged is the check that pins this down.